In ReadDeviceInfoSession, the field that holds the ReadDeviceInfoUseCaseContract handler is called listener6. That name says nothing about its role, and it does not match the builder method useCase() that sets it. Callers such as MiroVelSdkImpl read command.listener6 directly, which is confusing. The field should carry a clear name that matches its setter. Behaviour must not change.

Right now the session has a public field listener6 of type ReadDeviceInfoUseCaseContract. The Builder has a private field with the same name, and the fluent method useCase(val) stores into it. The constructor copies it across. build() creates the session and immediately calls command.listener6.onResult(command). Nothing in the name tells a reader that this is the use-case handler. The mismatch with useCase() also makes people wonder whether these are two different things.

I'll rename both the session field and the Builder field to useCase, so the field, the setter and the type all line up. I'm renaming rather than adding an accessor over the old name because the field is public and read directly. The cleanest fix is to update its readers. MiroVelSdkImpl calls command.listener6.removeContainer(param), so that has to become command.useCase. Other readers of listener6 in the project probably exist and still need a search. Apart from that the change is pure renaming: the constructor copy and the onResult call in build() keep doing the same thing. A test only needs to check that the handler passed to useCase() is the one that receives onResult and is reachable through the field.